The text export and import don't agree on quotes inside values. When writing, the code always doubles single quotes, whatever text quote is set. So with a double-quote text quote, an embedded `"` is left alone and breaks the field, while an embedded `'` gets doubled for no reason. When reading, doubled quotes inside a quoted field are kept as two characters. Values with quotes therefore don't survive an export and re-import. The writer should double the configured text quote inside text values, and the reader should turn a doubled text quote back into one.

Today `writeValues` wraps each value in `textQuote`. For LONGVARCHAR (non-Clob), CHAR, VARCHAR, STRUCT and the fallback branch, it escapes the content with `SQLUtil.processSingleQuoteOfName`. Going by its name, that helper escapes single quotes only, which fits a SQL literal but not a text file whose quote is configurable. On the read side, a quoted field goes through `textToValue(value, textQuote, false)`. That strips the outer quotes, and the comment there says plainly that doubled quotes inside stay as they are. So the writer escapes the wrong character, and the reader never undoes any escaping.

For the writer, I'll switch every one of those branches to `SQLUtil.processQuoteOfName(..., textQuote)`. The escaping then follows whatever quote the file format uses. I still need to check in SQLUtil that this helper exists and doubles the given quote string. I also need to see how it treats an empty `textQuote`, because the quote wrapping in the writer implies the quote can be unset. Changing only the VARCHAR path wouldn't be enough: STRUCT, non-Clob LONGVARCHAR and the fallback all write text between quotes, and would keep producing fields that can't be read back.

For the reader, a quoted field should lose its outer quotes and then have each `doubleQuote` replaced by `textQuote`. I'm relying on `doubleQuote` being `textQuote` repeated twice, probably set up earlier in the read method; I'll confirm that. There are three places where a value is produced. Two of them, the column-separator case and the row-end case, already check `quoteLength > 0` and `startsWith(textQuote)`, so they only need the replace added. The third is the leftover buffer at the end of the data, and it calls `textToValue` without either of those checks. I'll give it the same guard and replace so it behaves like the others. The guard also matters for the replace itself: with an empty quote, `doubleQuote` would be empty and replacing it would be wrong. The `quoteLength > 0` test already keeps that path out.

Some edge cases. An unquoted field that happens to contain two quote characters is left alone, because the replace only runs when the field starts with `textQuote`. Clob contents and ARRAY values go through other code paths, so I need a separate look at whether they are escaped at all. Binary and numeric values are written raw, as before. Reading a field that an older version wrote with a double-quote text quote could now collapse a `""` that was really two characters. That is a compatibility point to keep in mind.

Tests should do a round trip with `textQuote` set to `"` and a VARCHAR value containing `"`. The output should show the quote doubled, and reading it back should give the original value. Another case: a value containing `'` under a `"` quote should be written unchanged. Tests should also check that a quoted last field with no trailing separator is unescaped, and that an empty text quote leaves values as they are on both the write and read sides.